When a form field that allows multiple selections is picked, nothing visible happens while the app fetches the selection view from the server. Users get no feedback and may tap again. The form should show a loading indicator while this request runs, as other pickers probably do.

Today pickMultiple subscribes to mViewInfoInteractor.getSelectionViewById(selectionViewId). It observes on the main thread, applies the auth check, and maps the result through a lambda that gets the listener, field, itemId, preselected and exclude. Then it subscribes with a success handler and an error handler. Nothing in this method signals that work has started, so the screen looks idle during the network call. The smallest fix is to call showProgress() on the fragment right before the subscription is built, on the calling thread.

I am not adding a hidePrgress call here. I assume the success and error lambdas (the $$Lambda$4 and $$Lambda$5 handlers) already hide the progress, but that still needs a check. If either one does not, the spinner would stay up forever, and the error path matters most. I should also look at whether the single-pick method shows progress the same way, so the two behave alike. A test should confirm that the progress shows when pickMultiple is called and is hidden after both success and failure.